The root (master) feed carries a search URL template and an ads configuration, but the app drops both when it reads the feed. Search and the list header ads need them, so the feed model must keep them for the rest of the app to use.

Right now MasterFeed.parse walks the root object and keeps only a fixed set of string templates, such as pollUrl, refreshUrl and shortenerUrl. Every other key goes to reader.skipValue(), so "searchUrl" and "adsConfig" are silently thrown away. The new header ad adapter reads adsConfig?.headerAdUnit before it falls back to an ad code, and search needs a URL where {q} stands for the query. Both have to come from this feed.

I'm adding two branches to the existing when. searchUrl is a plain string, read with nextString like its siblings. adsConfig is a nested object, so I hand the reader to AdsConfig().parse, the same JsonParsable pattern used elsewhere, rather than flattening its fields into MasterFeed. Both properties stay nullable, so a feed that lacks either key still parses.

One thing still needs a look: the other keys in this when appear to call nextString directly, so how a JSON null is handled here depends on that. The Java models check peek against NULL first, and I should probably match that for adsConfig. A test should parse a feed that has both keys and one that has neither, and check that the fields after them are still read correctly.